For non-special sources, the sign-quantity popup sometimes says "(实签数量+拒签数量)不等于应签数量" even when the entered signed, rejected and short quantities do add up to the plan quantity. Fractional amounts seem to trigger it. Matching totals should be accepted so users can submit.

In the branch for other sources, the check adds all ten buckets: the four sign quantities (good, fitting short, machine damage, packing damage), the five reject quantities including performRejectQty, and shortQty. It compares that sum to planQty with `!=`. The quantities are probably floating-point, so the sum of fractional values can be off by a tiny rounding error. The exact comparison then fails even though the user's numbers are correct, and the toast blocks submission.

I'll compare the absolute difference between the sum and planQty against a small tolerance, DELTA, and only reject when it is exceeded. I still need to confirm DELTA is defined where this class can see it, and that its value is small enough not to hide real one-unit mismatches. The toast text and early return stay as they are. A test should check that fractional buckets summing to planQty pass. It should also check that a real shortfall, or an excess larger than DELTA, still shows the toast.